GameHistoryActivity fails to compile after the shared AIOApplication helpers were renamed, because it still calls the old refresh-token method. Other code also needs to read the history's default page constant, which is private today. The history screen must build and keep refreshing expired tokens as it does now.

When the history request finds the auth token expired, GameHistoryActivity collects the server API key, auth token, user id, auth credential and install key. It passes them to AIOApplication.createRefreshTokenCall and enqueues the result with a GameHistoryCallback for this activity in mode 0. AIOApplication's helpers are being renamed across the project, and the refresh-token call is now refreshAuthToken. Other callers are moving the same way, such as the start-without-animation helper. I switch to the new name with the same five arguments in the same order and keep the same callback. I don't add a wrapper under the old name, because that would leave two names for one call.

DEFAULT_PAGE changes from private to public, still final and still 0. Something outside the activity, probably a callback or adapter, needs the starting page index. That caller still needs a look. A test should check that the refresh path still enqueues GameHistoryCallback with mode 0 and that the project compiles with the renamed helper.